Several test classes each carry their own copy of the same Robolectric workarounds. One is the reflective reset of FileProvider's root cache. The other is the "idle the main looper while waiting" loop. The copies are easy to get subtly different. The workarounds should live in one shared place, and every test should use them the same way.

HistoryActionsTest clears FileProvider's private sCache through reflection at the start of saveTwoScans. It does this inline, with a comment saying the cache holds roots per authority while each test has its own data folder. Pages.jpegs does exactly the same thing. I'm moving that reset into Pages as freshFileProvider, so the reflection hack has one home and one comment. Both jpegs and this @Before then call it. The call has to stay before anything hands out content URIs, so it remains the first statement, ahead of PageEncoder.encode and the ScanStore setup.

In the same cleanup, the waitUntil-plus-shadowOf(Looper).idle pattern becomes waitWithMainThread and waitForText. These replace the private idle and waitFor helpers in DocumentSheetTest and LocalSendSheetTest and the inline loops in DiscoveryInNamespace. Imports that are no longer used get dropped. No behaviour should change, so the existing tests passing unchanged is the check.